Two users can both end up holding the schema DDL lock. Locking first checks whether someone owns the lock and then writes a lock row as a separate step. If two users do this at the same moment, both pass the check and both insert a row. Each then believes they can edit the schema structure. Only one connected user should ever succeed. The loser should get the usual "locked by" error and be left without a lock.

Today lockSchemaDDL calls findCurrentDDLLockOwner and throws if someone else owns the lock. Otherwise, if getUserInventory returns no row for me under SCHEMA_EDITING_LOCK_KEY, it calls addUserInventory. These are separate DAO calls with nothing tying them together, so two users can both see no owner and both insert. The existing comment admits this. A true database-level guarantee would mean changing the DAO or the schema. I'd rather keep this fix inside this class with calls the DAOs already offer, so I use a check-after-insert step. Once my row is written, I look at all rows for that item through getUserInventoryForItem. I ignore my own row, and for any other owner I ask getUserLoginDao().getLogin whether that user is connected. Stale rows from disconnected users are not counted, which probably matches how findCurrentDDLLockOwner treats them. That is worth confirming.

If a connected rival exists, I remove my row with removeUserInventory, log, and throw IllegalStateException using the same EXC_ddlLockedBy message. The re-entrant path, where I already own a row, stays untouched. One edge case remains: if both racers insert before either checks, both may back off and both fail. That is an acceptable conservative result, since retrying resolves it. A test should insert a connected rival's lock row right after my insert. It should then assert that the call throws, that my row is gone, and that the rival's row is kept. A disconnected rival must not block me.